On the add-device screen, the list of Wi-Fi access points found by a scan is filled in from the scanning code, not from the UI thread that draws the list. This can leave the list out of step with its adapter, which can show stale entries or crash when the list redraws. Found access points, including the network the phone is already joined to, should reach the list only through the UI thread.

Right now the scan loop walks tlist and, for every SSID that passes WifiMgr.wifiAPFilter, calls adapter.addDevice directly. Only when that call returns true does it post a message with what 136 so the handler hides the scanHint and calls notifyDataSetChanged. The joined network from info gets the same treatment. This probably runs off the main thread, so the adapter's backing data is changed on one thread and read by the ListView on another. Android expects adapter data to change only on the UI thread, followed by a notify call there.

My fix is to stop touching the adapter in the scan code. Each hit becomes a new Device(Device.AP_DEV, ssid, bssid) carried in msg.obj of a 136 message. The handler, which already hides the hint and notifies for 119 and 136, adds the device when msg.obj is non-null, so 119 messages with no obj act as before. I don't wrap adapter calls in runOnUiThread because the handler already exists and is the natural place for it. One side effect: a 136 message is now sent for every match, duplicates included, since the return value of addDevice is no longer checked. I should confirm that addDevice still drops duplicate BSSIDs and that the Device constructor takes (type, conName, bssid) in that order, matching the fields the handler reads. A test should check that no duplicate entries appear and that 119 still works without obj.